The height-field view has two problems. Textures do not map onto the terrain correctly, because the texture coordinates handed to the geometry are not stored as the geometry's single set of 2D coordinates. Also, by default every point below middle grey is raised to just above zero, so the lower half of any terrain comes out as a flat plain even when no sea level was asked for. Textured terrain should render properly, and the full height range should show unless a sea level is deliberately set.

In both geometry-building paths of HeightField, the GeometryInfo gets its texture coordinates through setTextureCoordinates and setTextureCoordinateIndices, with GeometryArray.TEXTURE_COORDINATE_2 passed as the first argument. That argument is a texture-coordinate set index. TEXTURE_COORDINATE_2 is a vertex-format flag, not a set number. The number of sets and their dimension are never declared either, so the coordinates do not land in set 0 as 2D coordinates, and that is the set a single texture unit reads. I want to declare one set of dimension 2 with setTextureCoordinateParams(1,2) and then write both coordinates and indices to set 0. The same fix goes in both places, because the two paths copy each other.

The second problem comes from the default seaLevel in CanvasConfig, which is Float.MIN_VALUE. HeightField computes Math.max(seaLevel, heightValue-0.5) * yScale. Float.MIN_VALUE is the smallest positive float, so every negative offset gets clamped to almost zero. The intended sentinel is the most negative float, -Float.MAX_VALUE. With that default the max never picks the sea level, because heightValue-0.5 is always finite. The HeightField comment needs updating to match. The new control panel already sends -Float.MAX_VALUE when its sea-level checkbox is off, so those values agree.

A test should build a height field with the default config and check two things. First, heights below 0.5 give negative Y values scaled by yScale. Second, the resulting geometry carries exactly one 2D texture-coordinate set at index 0. Both geometry paths should be covered.